The IMAP client code is hard to follow because many of its names say nothing or the wrong thing. Loop counters are called n2, b and b2. The part's content transfer encoding is stored in a Document field named version, so a check such as "is version quoted-printable?" reads like nonsense. The Document fields used for mail headers carry names from some other kind of record. I want every name in this file to say what it holds, so the fetch and decode paths can be read and maintained safely. IMAP behaviour and stored data must stay exactly as they are.

In fetchUids the method counts the UID lines it has parsed in n2. It starts at -1, goes up once per response line, serves as the index into Uids, and n2 + 1 goes to listener.updateProgress. In the body fetch, b and b2 hold the positions of '{' and '}' in the literal-length marker of the response. The loop runs while b2 <= b. When "NIL" or the EOT tag shows up, the code forces an exit by setting b2 = -2 and b = -3. After the loop it parses the length from b + 1 to b2 - 1. The text-part parsing reads element 6 through findElementRange, upper-cases it, and stores it in doc.version. The fetch loop then compares that value with "\"QUOTED-PRINTABLE\"" and "\"BASE64\"" to pick a decoder.

Nothing here is broken at runtime. The trouble is that a reader cannot tell what any of it means. Document reuses fields with unrelated names for mail data. Other code (ItemBrowser, the save code) treats title, author, description and so on as from, to, reply-to and so on. That mapping lives only in people's heads. Document's fields are being renamed to the header names, and version becomes transferEncoding, so every reader in this file has to follow. While I am in here, I will give the local counters and brace positions real names: lastIndex, openBrace and closeBrace.

One option is to leave the field names alone and add comments, or to add a new transferEncoding field next to version. Comments drift out of date. A second field would mean two places for the same value, and version would still be written by the save code. A straight rename keeps one field with one meaning. Document's save code writes fields by position with writeUTF, so a rename leaves the record layout unchanged. Old stored messages should still load, as long as the read order in load is renamed in step with the write order. That still needs a look.

The edge cases are all about keeping the logic identical under the new names. The first brace loop tests openBrace > -1, while the second, which starts at bufferPos, tests openBrace > 0. I must not "tidy" these into the same test. The sentinel pair has to stay closeBrace = -2 and openBrace = -3, so that closeBrace <= openBrace is false and the loop ends. Each assignment must also keep its order relative to the foundCommand flag. The parseIntRange bounds, openBrace + 1 and closeBrace - 1, must keep their offsets. In fetchUids, lastIndex must still start at -1, be incremented before use, and be reported as lastIndex + 1.

Beyond this file, every use of the old Document names has to move together. Pop3Client, EMCL2, ItemBrowser and the Document save and reset code are being renamed. The Document fields are public, so anything else that touches them will stop compiling until it is updated. That is useful: the compiler will list the rest. Both places in this file that set the encoding, for typeCode 0 and typeCode 3, must switch to the new field.

A test should show the behaviour is the same as before. Fetch a range of UIDs and check the array contents and the progress counts. Fetch a quoted-printable part and a base64 part and check the decoded bytes. Include a response with NIL in place of a literal and check that the loop still ends. Round-trip a stored Document to confirm its fields come back in the right slots.